The click-action base class lives in a stray top-level `listeners` package, and the comments activity exposes its view holder under a naming scheme that the other screens no longer use. The comments login action should follow the same package layout and view-holder naming as the rest of the UI code, so it compiles against the reorganized classes.

Right now `CommentsLoginAction` imports `ClickAction` from the bare `listeners` package. It builds its `DialogHelper` from `commentsActivity.layoutBinding.rootLayout`, along with the context, draft store and root config. Other action classes such as `BackgroundMusicToggleAction`, `CopyTrackingCodeAction` and `PostClickListener` are moving to `app.ui.listeners.ClickAction`. The comments screen's binding field is becoming `views`. So this file must follow both moves, or it stops compiling once the old package and field are gone. I'm only changing the import and the field access. The dialog stays non-cancelable and keeps its other arguments.

`CommentsLoginDialogListener` is changing alongside this. It now implements `onCancel`/`onConfirm` instead of `onNegative`/`onPositive`, and dispatches action "105" via `dispatchAction`. That only works if `DialogHelper.DialogCallback` is renamed to match, which still needs a check. A test should confirm that declining still finishes the comments screen and accepting still routes "105" with an empty payload.